The settings screen tests leave several user-facing flows unchecked. Nothing verifies that the help page's own help link opens the help centre in the UI language. Nothing verifies that the consent dialog on first launch links through to the terms and privacy pages. Nothing checks how feedback and help behave when the service cannot be reached. Nothing checks that attachments picked for feedback must stay under 20 MB, or that an item's remove badge drops just that one item. These flows should be covered so that regressions show up before users hit them.

Today the settings test class starts a `ServiceServer` per test and stops it in an `@After` method written as an expression body, `server.stop()`. The existing terms-and-privacy test reaches `TermsAndPrivacyFragment` by tapping `ll_terms_and_privacy` on the settings screen. It then checks the two asset pages. The help-video test ends once the video URL is loaded in the `WebViewFragment`. Nothing touches the failure paths, the attachment picker's size rules or the first-launch consent dialog.

The real entry point to the terms page that users meet first is the `PrivacyPolicyDialog` shown by `WelcomeActivity` on first launch. So I'll rework the terms test to go through that dialog instead of the settings row. I'll set the `first_launcher` preference to true, build `WelcomeActivity`, and take the latest dialog's `policyText`. I'll find the first `ClickableSpan` in its `Spanned` text and call `onClick` on it. Then I'll read the next started activity from the welcome shadow and build `SettingActivity` with that intent. From there the existing assertions on the privacy and terms pages still apply. This covers the intent wiring between the two activities, which the settings-row tap never did. I'll also add `Spanned`, `ClickableSpan`, `PrivacyPolicyDialog` and `WelcomeActivity` to the imports.

For the help link, I'll extend the video test. After returning with `img_back`, I'll click the help page's `textView`. The test should then check that the same `WebViewFragment` instance is current again. It should also check that the loaded URL is the help-centre questions page ending in `en.html`. That pins the language choice to the UI locale rather than to a hard-coded page.

For the unreachable server, the simplest approach is to stop the server partway through a test. That clashes with the `@After` hook, because a second `stop()` may throw and fail the test for the wrong reason. I'll wrap the teardown in `runCatching` so a server that is already stopped is harmless. The test then submits feedback with some contact text and waits until the toast equals `submit_error`. It also opens help and waits for the loading dialog to stop showing. Finally it asserts that `useHelperVideoAdapter` has no items. Both network paths are asynchronous, so `waitFor` is needed rather than a single `idle()`.

The attachment test needs files with real sizes without writing megabytes of data. I'll create sparse files in `cacheDir` using `RandomAccessFile.setLength`. I'll feed their paths back through `receiveResult` under the `selectItems` extra, answering the request started by tapping `img_or_video_01`. The boundary matters: 8 + 8 + 4 MB adds up to exactly 20 MB, and the rule is "under 20 MB". So that pick must produce the `feedback_file_too_big` toast and leave `imgOrVideoPathList` empty, meaning the whole batch is rejected, not trimmed. A second pick of two 1 MB files should show "2/3" in `footerTextTwo`. Tapping `img_or_video_del_01` should then leave only the second file's path and show "1/3". That checks that the badge removes its own item and the counter follows.

I also need to confirm that the helpers these tests rely on, such as `toast()`, `waitFor` and `tap`, exist in `HomeTestBase` with the behaviour I expect. I need to check too that the file and collection imports the size test uses are already present.